When the widget receives the loading-finished or loading-error broadcast, it builds a fresh RemoteViews carrying only a few changes and pushes it as a full update. That throws away the rest of the widget's current state, such as adapters and click handlers. These two status updates should change only the views they touch and leave everything else the widget shows in place.

In onReceive, the loading-finished branch and the LOADING_ERROR branch each build a new RemoteViews from the package name and a layout. The error branch then sets the visibility of R.id.fresh and R.id.progress_bar, and both branches call updateAppWidget with the id taken from the "id" extra. updateAppWidget replaces the hosted views wholesale. Because these RemoteViews carry no collection adapter or pending intents, the widget probably comes back without its list and click handling until the next full onUpdate. The fix is to switch both calls to partiallyUpdateAppWidget, which applies just these actions over what is already shown. The alternative, rebuilding the whole widget state in each branch, would duplicate the onUpdate logic. The missing-id default of 0 still updates no real widget, and partial updates on an id with nothing shown probably do nothing.

Robolectric's widget manager has no partial update, so tests need a shadow that reapplies the views onto the existing widget view. A test should check that after LOADING_ERROR, fresh is visible and progress_bar is gone, while previously set state such as the list adapter survives.